On the hot-topics tab, the visibility-driven auto-positioning misbehaves across the fragment lifecycle. If the visibility hint changes before the view exists, the fragment crashes. If the page is already visible when its view is created, auto-positioning never starts. And when a new post is inserted with the scroll flag while the insert position is negative, the list tries to scroll to an invalid index. All three cases need to work.

Right now setUserVisibleHint does the wiring between the recycler and autoPositionDispatcher. It enables or disables the dispatcher, and that wiring touches binding. Pager-style hosts can call setUserVisibleHint before onViewCreated. At that point the lateinit binding is not initialized, so the call throws. My fix is to return early when binding is not initialized yet. That alone would lose the initial state, so in onViewCreated, right after setupList, I set the dispatcher's enabled state from userVisibleHint. When the page is visible I also add it as a scroll listener on binding.recycler. Moving the wiring into a shared helper was an option, but two small additions keep the change narrow.

In the insert path, the call to itemInsert already clamps a negative position to 0. UiConfig.scrollToPosition still receives the raw position, though. I clamp it the same way so the scroll goes to the item that was actually inserted.

Tests should cover three things. First, a hint change before view creation does not crash. Second, a fragment that is visible at creation has the dispatcher enabled and attached. Third, a flagged insert with a negative position scrolls to 0. Whether a hidden-then-shown fragment can end up with the listener added twice still needs a look.